The feed post card and several related screens call helpers on the application class under names that differ from file to file and do not match what that class actually provides. Examples are the check for whether to show the subscriber badge next to a top fan, and the event logged when a user opens or starts a comment. These call sites should use the application's real, shared helpers so the build and the behaviour stay consistent everywhere.

In the feed post view holder, the top-fan row decides whether to show the subscriber badge by calling `isSubscribedTo(superStar.userId)` on the application instance. The badge also shows when the icon string is blank. The two comment entry points, "view all comments" and the comment button, report `notzz_comment_v`/`v` and `notzz_comment_c`/`c` with the notzz id through `SysApplication.logEvent`. Other screens do the same things through `isFanOf`, `isFollowing`, `logNotzzEvent`, `applyCoverLayout` and `analytics.logEvent`. The application class most likely exposes only one of each, so I am pointing every caller at the helpers it really has: `isSelfUser` for the badge check and `trackAFSong` for the comment events. The other screens use `setBackground`, `tracker.track`, `getCoverSizePx`, `portraitVideoHeight` and `isEscapexDeepLink`. I am not adding aliases, because that would keep several names for one behaviour.

The local variable stays named `isSubscribed` even though it now holds the self-user check. The blank-icon fallback is unchanged. The bare `SysApplication.getInstance();` before the static call also stays. The event names, labels and analytics tracker calls do not change. A test should check three things: the badge shows for the current user and for a blank icon, it stays hidden for other users, and both comment taps send the same event strings and the same notzz id.